If the user leaves the welcome screen before its delay runs out (for example by pressing back), the scheduled navigation still fires afterwards. It finishes an already-destroyed activity and launches the next screen anyway. Leaving the splash screen early should cancel that pending navigation and not start anything.

In onCreate, WelcomeActivity makes a local Handler and posts a delayed lambda. The lambda calls finish(), builds an Intent and probably starts the next activity. The handler is local, so nothing can reach it once onCreate returns. onDestroy only recycles the bitmap. If the activity is destroyed before the delay ends, the posted runnable stays queued on the main looper. It keeps a reference to the activity and runs later against a dead instance. It could also touch state that onDestroy has already torn down.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null). Passing null clears every pending message without my having to keep the runnable around. The null check covers the case where onDestroy runs before onCreate assigned the handler. I'll clear the callbacks before the bitmap recycle. A test should destroy the activity before the delay ends and assert that no next activity is started.